The public methods of QAnswerDetailViewModel have single-letter names: n, p, o, q, r, y, C, v, u, w, B, s and A. Every caller must read the KDoc or the body to learn what a call does. The fragment, the activity and the test read as strings of letters, and comments in them refer to "r()" or "v is tested before u". These methods need descriptive names so that the question/answer detail screen and its tests can be read and maintained. Behaviour, return values and LiveData contents must stay exactly as they are.

Today the view model exposes three LiveData streams through n(), p() and o(): the first page, the first page in a newly chosen order, and the next page. It offers plain getters q(), r() and y() for the statistic id, the page count and the time-order flag. C() maps items to ItemData rows. u() tells whether a page is null or empty, and v() tells whether a page is the last one, which means not empty and page > pageSum. w() and B() read and set the loading flag. s(timeOrder) loads the first page and A() loads the next. Nothing is broken. The trouble is that the names carry no meaning, so the fragment's observers and the activity's sort listener are hard to check against intent.

I am renaming each method after what its KDoc already says: firstPageData, sortedPageData, nextPageData, getStaticId, getPageSum, isSortByTime, toItemDataList, isLastPage, isEmptyPage, isLoading, setLoading, loadFirstPage and loadNextPage. I could turn the getters into Kotlin properties, but keeping them as functions means every Java and Kotlin call site changes only the name, not the call shape. The test is Java and calls these as methods, so that matters. isLastPage still delegates to isEmptyPage, and the bodies stay untouched.

The KDoc on loadFirstPage names n() and p(), and the one on loadNextPage names o(). Both need updating to the new names. Every caller has to move with the rename. That means the fragment's three observers and its column-count comment, the activity's firstPageData observer, its sort listener and its isEmptyPage check, and both test methods. The fragment also has a comment that says "v is tested before u". It still needs a look so that it names isLastPage and isEmptyPage. Other callers of the old letters probably exist and a project-wide search should catch them. In particular, setLoading and isLoading may be used by the load helper or by other screens.

The existing tests are the right guard, and they just need the new names. They should keep checking that loadFirstPage(null) delivers through firstPageData with two rows, a page sum of 2 and the id "qa_7". They should check that loadNextPage delivers a final page for which isLastPage is true, and that loadFirstPage(true) sets isSortByTime and delivers through sortedPageData. They should also keep checking that a failed first page is requested again rather than skipped.